The protobuf encoding code and its tests are written against opaque names. Descriptors are k8.c_2, encoders are k8.d_2 and k8.f_2, the exception is k8.b_2, the field-number annotation is d_2 with a_2 as its value, and the context methods are single letters like b, f, g and a. Because of this, nobody can tell from a test what is being written or what failure is expected. I want the encoder API and the tests that exercise it to read in plain terms: a field descriptor, object and value encoders, an encoding exception, and add-style methods named by value type. The wire output must stay byte-for-byte the same.

Today ProtobufWriter implements k8.e. It builds its key and value descriptors as k8.c_2 instances tagged with d_2 and a_2, and its field calls are single letters. The writer test reads the same way. It calls writer.b for objects, f for ints, g for doubles and a for booleans, casts lambdas to k8.d_2 and k8.f_2, and expects k8.b_2 for a second value or a missing field number. The test also depends on ValueEncoderContext's c and d methods. To understand any assertion you first have to decode which letter means which type.

I am renaming rather than wrapping. An adapter layer over the old names would keep the opaque types alive and double the surface. A straight rename keeps the behaviour and the byte output identical, so the existing byte assertions in the test act as the regression guard. The new shape is as follows. ObjectContext gets addBoolean, addObject, addLong, addInt and addDouble. ValueContext gets addString and addBoolean. FieldDescriptor exposes its map as annotations. The Protobuf annotation gets ProtobufTag as its value. MapEntryEncoder replaces m8.a_2 and still writes a Map.Entry as key at field 1 and value at field 2. EncodingException replaces k8.b_2.

The rename has to land everywhere at once: ProtobufWriter and its fieldTag doc, ValueEncoderContext and its messages, the static descriptors, and the test. Any other caller of the old letter methods or types still needs a look, because a missed one will fail to compile rather than misbehave. One detail matters in fieldTag. It looks the annotation up by Protobuf.class, so the test's field helper must key its map by that same class, or every field will be rejected.

The tests should keep pinning the same things. Each kind of field encodes in wire format: a string, the int 300 as 0xAC 0x02, -1, a double, a nested message, a map, a list and false, all asserted against the same byte array. A value encoder writes exactly one value, and a second addBoolean after addString throws EncodingException. A descriptor built with an empty annotation map is rejected with EncodingException when passed to addInt.